When I pick a nearby place on the location screen and send it, the message carries the details of the place one row below the one I tapped. The sent title, address and coordinates should belong to the place I actually selected.

The send path in LocationActivity reads CommonUtils.getInstance().checkLocation. When it is positive, the code takes that POI's title, address, latitude and so on. When it is zero or below, it falls back to the header location. The index is a list position where row 0 is the header, so POI rows start at 1. The code indexes poiItems with checkLocation as is, which skips past the chosen item by one. For the last row it probably reads past the end of the list. The fix is to subtract one when indexing poiItems, and to update the comment so it says the index is a list position with the header at row 0.

I'm keeping the positive-only check, because 0 still means the header. I also keep the shared index as a list position instead of changing what gets stored. The adapter that writes checkLocation probably relies on it matching rows, and that still needs a look. A test should select the first and last POI rows and assert that the title, addr, lat and lon in the result intent match those exact items. It should also check that choosing the header still sends the header location.